The stats app UI test that drills from the Year view into a month, then into days, is flaky. Right after a bar is tapped, the test scrolls to the "detail" item straight away, but that item is not always in the list yet, so the scroll sometimes fails and the test breaks. The scroll should wait until the detail appears, so the test passes reliably.

In the drill-down test, each tap on a bar through `tapBar` is followed at once by `compose.onNode(hasScrollToKeyAction()).performScrollToKey("detail")`. This happens three times: after the month bar, after the day bar, and after the empty day's bar. The "detail" item probably only enters the lazy list after recomposition picks up the selection. When the scroll runs before then, `performScrollToKey` throws because no item has that key, and the test fails even though the app is fine. The `waitForText` calls that come after cannot help, because the scroll has already thrown.

I'll add a private helper that wraps the scroll in `compose.waitUntil(10_000)` and treats a scroll that throws as "not yet" by using `runCatching { ... }.isSuccess`. Then I'll use it at all three places. A plain `waitForIdle` or a fixed sleep would not reliably wait for that key to exist, and retrying the action itself is the most direct way to wait for it. If the detail never appears, `waitUntil` times out with a clear failure instead of hanging. The checks that follow, "View days", "Harbour loop" and "No activity", stay as they are and still catch it if the wrong content shows up.